In the collage layout toolbar, the third action (case 2) currently sends the selected photo to the generic image picker. That action should instead open the mosaic editor on the selected photo, so users get a mosaic effect on it. With no photo selected, the operation should still cancel.

In LayoutToolbar's click handling, case 2 checks whether collageView has a current photo. If it does, the handler calls ImagePicker.pickPhoto with the activity, that photo's real path, and request code 66. If not, it calls activity.cancelOperation. The action is meant to apply a mosaic to the chosen photo, so sending it through the picker is the wrong destination. I'll call MosaicActivity.launch with the same activity, path and request code 66, and import MosaicActivity. Keeping 66 means whatever handles that request code's result probably keeps working, but that handler still needs a look to confirm it can read what the mosaic screen returns. The null branch stays as it is.

The sticker crop path is changing from ImagePicker.open to ImagePicker.cropPhoto at the same time, so ImagePicker's entry points are being reshuffled. Any other calls to pickPhoto need checking too. A test should pin down that case 2 with a selected photo starts MosaicActivity with the photo's real path and code 66, and that with no photo it calls cancelOperation.